Submitting a product review from the store review sheet still builds its request with the old field names for the review type, the product and the anonymous flag. The shared review parameters have changed shape, so this sheet needs to send the current fields and keep building.

Right now `submitProductRating` fills `Params` with `type = "product"`, `product = mItem?.id.toString()` and `anonymously` taken from `swAnonymous`. The parameter model has probably moved to a generic form that names the reviewed entity, its id and an anonymity flag. The call has to pass the same values under those names: "product", the item id and the switch state. The rating and comment stay as they are. The `when` over `Result.Status` handles only the states it knows, and the status set has probably grown. I am adding an empty `else` branch so the `when` stays exhaustive without guessing what a new state should show here. The subscription bottom sheet needs the same branch, and its `SubscriptionUpdate.getBundle` call needs the renamed arguments.

The existing `storeId` and null-item behaviour, described in the comments, stays the same. A test should confirm that the request carries entity "product", the item id, and an anonymity flag that matches the switch. It should also confirm that an unhandled status neither shows the loader nor a message.